The click dispatcher still reaches Kotlin members through Java-style accessors. It calls `Companion.setBundle(...)` on the retailer destinations and uses `getNavigator()` on the host. This reads oddly and is brittle. The wanted result is idiomatic Kotlin property access with the same behavior.

In the two branches that hand a bundle to the retailer coordinator, the code reaches the companion object explicitly and calls its generated setter. In branch 22 it passes OutletPerformanceFragment.args. In branch 23 it passes host.intent?.extras!!, which throws if the activity was started without extras. Branch 22 also fetches the navigator through getNavigator() before calling navigateToSelectRetailer(). These are Java-shaped calls in a Kotlin file. They work, but they hide that `bundle` and `navigator` are properties, and they break if the companion becomes a named object or the accessors change.

I am switching to plain property syntax: assigning SelectRetailerCoordinatorDestinations.bundle directly and reading host.navigator. The order stays the same, so the bundle is still set before navigation. The non-null assertion in branch 23 stays as it is, and I am not changing what it does here. I still need to check that `bundle` is a public mutable property on the companion and that `navigator` is exposed as a property on the host type. A test should confirm the bundle is stored before navigateToSelectRetailer runs.